The service field `messageLists` holds each account's friend list, not messages. The name misleads anyone who reads the sync tasks, listeners or activities that use it. It should be renamed across the project so the name says what the lists actually hold.

In AccountSyncTask, `owner.service.messageLists` is only a null check. It decides whether the loaded contact lists exist before the task sorts `account.friendList` and `pendingLists`, and before it adds a newly found contact to `friendList`, `contactMap`, `displayNames` and `pendingLists`. The service fills this field from its per-user list, and each account's `friendList` is the same object held there. So the field really holds per-account friend lists, and the name `messageLists` misleads readers.

I'm doing a pure rename to `friendLists`, with `messagesPerUser` becoming `friendListsPerUser` in the service. It has to reach every reader at once. That means the two null checks here, ContactSyncTask, both event listeners' wait loops on `accountLock`, the activity, the receiver, the service connection, and the comments that name the field. Nothing changes in behaviour. The null-check and wait/notify semantics stay the same. Any remaining reference, including reflection or string uses, still needs a search. A build plus the existing sync tests should show nothing else moved.